The leave and non-listed visit screens and their list adapters still cast the result of every findViewById lookup to its view type. These casts add nothing and clutter the view setup code. The lint or IDE setup probably flags them as redundant too. I want them gone across these activities and adapters so the setup code is easier to read, with no change in behaviour.

In LeaveActivity, onCreate looks up the leave-type RadioGroup, the remark EditText, the two ImageViews, the date TextView, the ListView and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. The click handler does the same when it casts findViewById(selected_item) to a RadioButton. findViewById is generic, so the target type is inferred from the field it is assigned to, and every one of these casts is redundant. The other activity and both adapters repeat the pattern, so I will clean them up together.

I am only dropping casts, so the views found and their order stay the same. The comment about Casual Leave always being checked still holds, so radioButton1 is never null and the getText call keeps working. I am not touching the adapters' habit of inflating a new row on every call or building dialogs that are never shown. Compiling is the real check, since inference now decides the types. A quick manual run of submitting a leave would confirm the selected radio text is still read the same way.